The base class that the app's suspendable blocks share is still called hh2, and the app's container type is still called ph. Neither name says what the thing is. Every block class and every place that holds the container should name these types clearly, so that readers can follow the code without tracing them.

Today SaveImageLambda extends hh2 with an arity of 2 and a completion, and it holds its target both as the constructor property target and as the field savedTarget. Both are typed ph. StringResources.container returns the same ph, which is the container field of SignQuickApp, and p91.f takes it as a parameter. hh2 is the shared suspend-block base for many classes: SaveImageLambda, ScopedLaunchAction, SyncWorker, EditorJob, ThumbnailLoader, PagerEffect and others. I am renaming the types themselves, hh2 to SuspendBlock and ph to AppContainer, rather than putting aliases on top. That way every subclass and signature reads the same, and no leftover references to the old names remain.

This is a pure rename. The constructor arguments (2, completion), the cm0 interface, the variant byte and the label handshake in SaveImageLambda stay exactly as they are. All of the other subclasses and signatures have to move in the same step, and I still need to check SignQuickApp's field declaration and any remaining users. A successful compile across the whole project is the main check. Tests that exercise a save, and a block that resumes, should behave as they do now.